Three problems in the ad cache manager. The success log after a cached ad loads prints the ad place id where it means the placement id, so loads cannot be traced to a placement. Cache preloading keeps firing even while ad loading should be on hold. A place configured with a show interval of zero or less can crash the unlock flow. All three should behave sensibly.

In the cache listener's onAdLoaded, the log labels the last value "adPlacementId" but passes adObject.getAdPlaceId() again, so the id is printed twice and the placement id never appears. I swap that for getAdPlacementId(). In the unlock path, the count is taken modulo adPlaceBean.getShowInterval(). With an interval of zero the long remainder throws ArithmeticException. A negative interval is also meaningless as a "show every N" setting. I check for an interval of zero or less before the modulo and return early, the same exit the non-matching case already takes. That means no ad shows and the eligibility report after it is skipped. I don't clamp it to 1, because that would turn a bad config into an ad on every unlock.

cacheAllAds currently starts with the network check and goes on to load. I return straight away when loading is paused. The flag only makes sense if something sets and clears it, so I still need to look at the pause and resume entry points. I also want a resume to probably trigger a fresh cacheAllAds. Tests should pin down: zero and negative intervals return without throwing while the count is still stored, a paused manager loads nothing, and the log prints the placement id.